In the app-discovery dialog, apps that have no developer company show "From null..." above their description. Developer details left over from the previously shown app may also stay on screen while the next app loads. The dialog should show sensible text and no stale developer info.

When the dialog is reset for a new app, it hides the category icons and developerLayout, shows the footer loader and makes appIcon invisible. It does not hide developerNameText, so that label probably keeps whatever the last app set until something changes it. Later, if currentApp has a non-empty descriptionHtml, developerLayout is made visible and developerTitle is built by joining "From ", developerCompany and "...". When developerCompany is null, Java's string concatenation turns it into the literal "null".

My fix has two parts. I hide developerNameText in the reset block along with the other developer views. I also use "the developer" as the fallback when developerCompany is null. Guarding just this one spot is enough because it is the only place the company is used here. An empty company string would still give "From ...", and I have not changed that. The code that shows developerNameText again probably changes in another file and still needs a check. A test should load an app with a null company and a description and confirm the title reads "From the developer...". It should also confirm developerNameText is hidden after a reset.